The join-classroom card stacks up a duplicate text listener on the class ID field every time its hint or busy state changes. The result is redundant callbacks on each keystroke that grow over the card's life. Typing in the class ID field should run exactly one listener, however often the state is toggled.

Today setupViews in JoinClassroomCard runs at inflation and again on every setShowHint or setBusy call. Each run calls addTextChangedListener on binding?.classId with a fresh anonymous TextWatcher. Once the card has been toggled n times, each edit fires n+1 watchers, all doing the same enable/disable work on the enroll button. The click handlers are reassigned on each run rather than accumulated, so they don't have this problem. I'll add a private textWatcherAdded flag on the instance. I'll attach the watcher only while it is false and set it to true after that point. Removing and re-adding the watcher would need a stored reference. Moving the watcher into init would need the setup order checked. The flag is the smallest change that keeps setupViews as the single setup path.

One edge case is binding being null on the first run. The flag is still set, so the watcher would never attach. I need to check whether binding can be null at that point. A test should toggle setBusy and setShowHint several times, type into classId, and assert that the watcher logic runs once per edit. It should also assert that blank or whitespace-only input still disables the button.